On the device search screen, pressing 返回 while a search is transmitting and then tapping 开始搜索 again leaves an extra Wi-Fi multicast lock held. Stopping from the back button does not give up the lock the way a search ending on its own does. While transmitting, the screen should hold exactly one multicast lock, and every way of stopping should release it, so that held locks do not pile up.

In SeachDerviceMainActivity, `multicastLock.release()` runs only in the else branch that calls `stopPacketData2()`. `stopPacketData2()` itself resets the button background and calls `ftcService.stopTransmitting()`, but it does not release the lock. Any other path that stops the transmission through `stopPacketData2()`, probably the back button, leaves the lock held. Starting again then probably acquires a second one. I want the release to live inside `stopPacketData2()`, right after `stopTransmitting()`, and to drop it from the else branch. Then every stop releases the lock exactly once, and that branch does not release twice. Patching only the back-button handler would leave the same gap for any future stop path.

The release sits in the existing try block, so an exception from `stopTransmitting()` would skip it. I still need to check whether that matters. In DeviceConfigTest, I take the `ShadowWifiManager` active lock count before starting. The first start uses an `ftc.address` that reaches no plug. Then I press 返回 mid-run, start again, and assert the count is exactly one higher while transmitting. The rest of the provisioning flow should stay unchanged.